The chat bottom menu no longer builds against the current chat host and drawing helpers. It still asks the host for a source id, chat type, user type and an "updated" notification, and reads a local dark-style flag. The host now speaks in terms of a jump source and a scroll-to-top call. The corner radius handed to the drawable builder is also the wrong numeric type. The menu should build again and keep its behaviour: the same request, filtering and colour choices, and the same host callback after the row is rebuilt, so chat screens keep their bottom shortcuts.

Right now the menu talks to the host in four ways. It passes `getSourceId()` to `ContractApi.requestBottomMenu` and reads `getChatType()` (falling back to 0) when filtering buttons in `renderButtons`. It passes `getUserType()` to `ChatNavigator.isSpecialChatType` for both the text colour and the background colour. After adding buttons it calls `notifyUpdated()`. The colour branches also check a bare `isDarkStyle` next to the night-mode check. The sibling views are being moved to the same host vocabulary: the bubble tip reads `jumpSource` and `getUserLogo`, and the tips view calls `scrollToTop()` and `isHalfPageMode()`. That suggests the old accessors are gone from the host, so this file stops compiling.

I'll align it with those neighbours instead of adding shims on the host. Adding back `getSourceId`, `getChatType` and `getUserType` as aliases would keep two names for one value and let callers drift apart again. The request, the chat-type filter and both special-type checks all take `getJumpSource()`. The post-render call becomes `scrollToTop()`, as in `ChatTipsView`. The comment that the host is told only when the row was rebuilt, not when it was hidden, still describes where the call sits, so I'll keep it.

The dark-style check can't stay a bare `isDarkStyle`, because nothing in this class provides it any more. I'll read it from `LiveRoomInOneStaticCache.isDarkStyle()` at render time, which probably mirrors how other live-room code gets the same flag. The order of the colour branches stays the same. The special chat type's skin colour wins first, then night mode together with dark style, then the default. This holds for the text colour (`PRIMARY_TEXT` versus `ColorIds.iw`) and for the background (`BOLD_LINE` versus `ColorIds.r`).

`DisplayUtils.dp2px` returns an int, and `DrawableBuilder.setRadius` wants a float, so I'll add `.toFloat()`. The other files make the same conversion at their corner-radius calls. The radius value itself stays 10 dp.

Edge cases follow. With no host, the filter still falls back to 0 through the elvis operator, and the existing comment says type 0 isn't excluded. The special-type branches still end in `== true`, so a null host goes to the night-mode or default colours. The request is still skipped when there is no host or a request is already running. One thing needs a look. `currentChatType` and `isSpecialChatType` will now get a jump-source value. I need to confirm that the values the exclusion logic and `ChatNavigator` compare against are defined in jump-source terms, or the wrong buttons could be filtered or tinted.

A test should pin down several things. The request gets the host's jump source. With a null host, type 0 is used and the type-2 button shows. A special jump source gets the skin colours for text and background. Night mode with the cached dark style on gets the `iw` and `r` colours, and night mode with it off gets the default. `scrollToTop` runs once after the row is rebuilt and not when the menu is hidden. The background radius should equal 10 dp as a float.